MultiPhotoView no longer matches AddPhotoAdapter: it passes a constructor argument the adapter doesn't take and calls a list getter the adapter doesn't have, so it probably doesn't build. After a user deletes a photo, the host should receive the updated photo list through imageNotifyListener.

Right now the lazy addPhotoAdapter is built with an onAddPhotoAdapterListener argument, and getPhotoList() calls getBeanList(). The adapter's constructor takes a public var beanList and a delete listener. I need to check the listener's exact name and type, but it is probably a plain () -> Unit. AddPhotoAdapter is also declared private, which would stop this view from using it if the two live in different files, so it has to become internal.

I'll pass the listener as deleteListener and read beanList directly, rather than adding a Java-style getter to the adapter. For the callback I'll add a private addPhotoAdapterClick() that calls imageNotifyListener?.invoke(getPhotoList()). The safe call covers hosts that never set a listener. Calling getPhotoList() from inside the lambda is fine: it only runs on a delete, and by then the lazy adapter already exists.

A test should delete one photo and check two things. First, imageNotifyListener receives the list without that photo. Second, getPhotoList() returns the adapter's own beanList.